The TV guide test carries its own full opening sequence: TV start, sign-in with the password page, closing the news item and the launch banner, then navigating the sidebar. A new TV test for the settings and updates page needs the same opening. Copying the steps into every TV test invites drift, so the TV tests should share one opening that signs in and picks a sidebar entry.

Today scheduleAndAReminderByKeys inlines everything. It starts with tv = true and waits for "Войти по логину и паролю". It moves down and confirms, types demo and demo1234, presses down three times and confirms, and waits for "Телеканалы". It then closes "Что нового" if it appears and skips "OK — пропустить" if it appears. Finally it presses LEFT, goes down four entries and presses OK to reach Телегид. The only thing that differs for the updates test is how many entries to go down (Настройки is the last one). So I pull this sequence into an AppHost extension, openTvSidebarItem(item, login, password), in app.profile, with demo/demo1234 as defaults. I use an extension rather than a base-class method so that AppHost itself stays unchanged.

The guide test then calls openTvSidebarItem(4) and keeps its own assertions on "Все каналы", "Детские" and "Поле чудес". The helper has to keep the same key timings and the same optional handling of the two overlays, or the guide test's behaviour shifts. Repeating DOWN zero times must still work for Главное. The guide test should keep passing unchanged, and the new updates test should reach the settings page through this same helper.